PromotionsView carries needless casts: it widens the games list to Object before attaching, and re-casts the layout manager inside the smooth scroller. These casts make the code harder to read and hide the real types. Remove them without changing how promotions attach or scroll.

Today, when the host view holds the GAMES_LIST tag, setupPromotionsList's caller passes the ViewGroup to attachTo only after casting it to Object. The anonymous LinearSmoothScroller also casts layoutManager to LinearLayoutManager before calling computeScrollVectorForPosition. Both casts look like leftovers. The layout manager is probably already typed as LinearLayoutManager where it is captured, so the cast adds nothing. If it turns out to be typed more loosely, I need to change its declaration rather than keep the cast.

The Object cast carries more risk. If attachTo has overloads, for example one taking Object and one taking a View or ViewGroup, dropping the cast could send the call to a different method. I need to check every attachTo signature on GtaViewBase and its parents before I remove it. That overload lookup is the key edge case. A test should confirm the promotions list still attaches when the games list is found, and that smooth scrolling still reaches the target position.